On the department selection screen, the back button does nothing unless the department list loads with a 200 response. If the request fails or returns another status, the user cannot leave the screen with that button. It should always close the screen.

Right now onCreate sets up the title and starts MyAsyncTask. The returnBack button only gets its click listener inside onPostExecute, in the branch that handles a successful 200 response, next to the list item handler that calls setResult(20, intent) and finishes. On any other outcome the button is never wired. The cause is that binding the button depends on how the network call turns out. I could also bind it in the failure branches, but that copies the code and could still miss a path. The button does not depend on the response, so I'll look it up and attach the finish listener in onCreate before the task runs, and delete the binding from onPostExecute.

Pressing back still just calls finish() with no result set. That matches the old success path, so callers probably see a cancel. A test should start the activity with the request forced to fail, tap returnBack, and check the activity finishes. It should also check that picking an item after a good load still returns result code 20.